After a Bluetooth test print on the printer configuration screen, the app freezes for about three seconds. During that time the progress dialog cannot redraw and the UI does not respond. The pause before stopping the Bluetooth printer should still happen, but the main thread must stay free throughout. The test button should come back and the dialog should close once the wait is over.

In onPostExecute of the test-print task, when printerType is 0 (Bluetooth), the code calls Thread.sleep(3000). It then calls btPrinter.stopAfterDelay, re-enables testPrintButton and cancels progressDialog. onPostExecute runs on the main thread, so that sleep blocks the looper for the whole wait. The delay itself probably matters: it gives the printer time to drain before stopping. So I want to keep it but not block. A Handler.postDelayed on the main looper does that. The delay is 3000 ms for Bluetooth and 0 otherwise. I put all three follow-up actions inside one runnable so they keep their order. For other printer types this adds a tiny deferral, but the behaviour stays the same.

Tests have to change to match. The shared waitFor helper should advance the looper clock in steps and fail if any single step holds the thread for seconds. That makes the old finishesWithoutHoldingTheMainThread helper redundant. The PrinterConfig test should then wait until btnTestPrint is enabled again, which exercises the delayed path without a real stall.